Panels that hold port and module views keep them in a list typed as a plain AWT Component. To give a port its LED state, pair values or background colour, each panel has to cast or keep its own typed array. The goal is that any panel can hand these values to its child parts directly. Parts that have no LED should simply ignore the values.

Today BaseComponent declares its public components array as Component[]. Because of that, subclasses that want to drive port views keep their own arrays, such as cells in FddiPanel and portViews elsewhere, or they would have to cast. The LED calls (state, pair values) live only on the port view classes. If I type the array as BaseComponent[] and give BaseComponent no-op setState(byte) and setPairValues(byte, byte), then CardBase.applyValue can call ports[i].setState without checks. A setBackgroundColor that defaults to setBackground lets port views override it to colour their label.

I prefer no-op defaults over an interface or instanceof tests: parts without LEDs are meant to show nothing. Anything that stores a non-BaseComponent into components will stop compiling, so every assignment needs a look. The port view classes probably need their setImageForMode renamed to setState so they override the new method. A test should check that a plain BaseComponent ignores setState and setPairValues without error, and that setBackgroundColor changes its background.